The countdown section without an image wires its clicks through inline lambdas, while other sections and screens now route clicks through shared, numbered click-relay listeners. This section should follow the same pattern so that click handling is consistent across the app. Tap behaviour must stay exactly as it is. The shop-now button always opens the lightning deal. A tap on the section body opens it only when the section is not configured with a button, even when that button is hidden for lack of text.

Today `CountdownTimerWithoutImageSection` sets three lambdas. `buttonShopNow` gets `onClickedLightningDeal(data)` twice: once near the visibility check and again after the colour setup. `mainLayout` gets a lambda that calls `onClickedLightningDeal(data)` only when `data.isButton` is false. With `isButton` set, taps on the layout do nothing even if the button was hidden. The other sections being moved over (AboutUs, Video, the image countdown) and `HomeActivity` replace such lambdas with relay listeners. Each relay is built from a selector, an owner and a payload, and it forwards to a static companion function.

I'll follow that pattern rather than keep the lambdas. The section already lives in the shared package where those relays sit. `HomeActivity` uses `CountdownNoImageAndHomeClickListener` with selector 1, so selector 0 of that relay belongs to this section's button. Selector 0 of `CountdownNoImageAndSearchClickListener` belongs to the body tap. I'll add two `@JvmStatic` companion functions. One calls `section.onClickedLightningDeal(data)` unconditionally. The other keeps the `isButton.not()` guard. The view argument is unused in both. I'll keep the existing comment about hidden buttons beside the layout wiring. I'll keep both button assignments as they are, since the second one simply overwrites the first. The parameter order (data, section, view) differs from the image section's (section, data, view). That order has to match what each relay actually passes, and the relay classes still need a look to confirm it. I'll also add the `android.view.View` import.

A test should pin down three things. A button tap reaches `onClickedLightningDeal` with the bound data whether `isButton` is true or false. A body tap reaches it only when `isButton` is false. A hidden button with `isButton` set still leaves body taps ignored.